When the profile reply comes back with an empty list of profile details, the profile screen fails partway. The name, phone, gender and date-of-birth fields are not filled in. Nothing from the reply is saved, including the KYC approval, rejection and submission state that the server still sends. So an agent whose KYC was just approved can keep seeing stale status. The screen should instead show its "--" placeholders for the missing details and keep the stored profile details unchanged. It should still save the KYC state from that reply.

Inside the response handler in ProfileFragment, everything after the KYC visibility check runs in one try block. That block reads it.data.profileDetails[0] again and again. It uses it to set profileDetailsBase, to fill profileName, phone, gender and dob, to build imageUrl, and to copy dob, userName and gender into the stored profile. When the list is empty, the first index access throws. The catch then skips the rest of the block. That includes re-reading the user data into userData1 and setting isKycApproved and the other flags. One missing detail therefore discards KYC information that the reply actually carries.

I could bail out early when the list is empty, but that also skips the KYC update, which is the part that matters. HomeActivity and MapFragment work around it with takeIf on the stored profileDetails. That fits them because they only save data. This screen also binds views, so those views need a value either way. So I read the first entry with getOrNull(0) and let the existing "?: \"--\"" fallbacks and the "DOB: --" branch handle it. For imageUrl, a null profilePic already counts as empty, which gives "" and skips the Glide load, so the old image stays. The places that still index [0] directly are the non-empty else branches and the three writes into the stored profile. Those are guarded by checks that the first entry exists, so they cannot throw.

I only reassign profileDetailsBase when an entry exists, so it keeps whatever it held before. How it is declared still needs a look. If it is lateinit and the very first reply is empty, the edit click could still fail later. The three writes into the stored profile move under an isNotEmpty check. This way an empty reply does not overwrite the stored name, dob and gender with single spaces. The joined line reads from stored data and is unaffected. The comment above the try also needs to describe the new behaviour for an empty list.

A test should feed a profile reply whose profile_details array is empty, with a given is_kyc_approved value. It should then check that the stored isKycApproved matches the reply. It should also check that the stored userName is still the earlier name, not a blank. It is worth sending two such replies with different approval values, so the KYC state is shown to update each time.